The background view behind a simple native ad is named `BlurredBackgroundView`, but it does not blur anything. It draws a shadowed, rounded background, and `updateBackgroundShadowRadius` sets its corner radius. The misleading name confuses anyone reading or maintaining the ad view. It should be renamed to describe what it actually draws, with no change in how it looks or behaves.

`GfpNativeSimpleAdView` creates the background view once and reuses it later. On the first call it builds the view in `backgroundContainer` and applies the style. On later calls it takes the first child, resets its layout params, and reapplies the style through a safe cast. The class is also named in three other places: the `is` check before `setMarginFlags(shadowBasis ?: 0)`, the `filterIsInstance` lookup in `updateBackgroundShadowRadius`, and the construction site. The class is called "Blurred", but what it handles is shadow basis flags, style and corner radius, so the name no longer fits. I'm renaming it to `ShadowedBackgroundView` and keeping its API exactly as it is.

Every reference has to move together. A stale `as?` or `filterIsInstance` would not fail to compile if the old class still existed. It would just quietly match nothing, and style, margin and radius updates would stop applying. So I'm deleting the old class, not keeping an alias. Any other references, such as XML layouts, other sources or tests, still need a look. A test should confirm that the first child of `backgroundContainer` is the renamed type and that a shadow-radius update reaches its `cornerRadius`.